In the Login screen, the helper that reads the stored account name and fills the "账号：" label is named selectCity, so it looks like a city lookup. Misleading names like this make the activity harder to read and maintain. It should carry a name that says it returns the user name.

Login's setup code sets textView1 to "账号：" plus the return value of a private method named selectCity. That method builds a string, starting from an empty str, and is probably filled from the local database. Judging by the label, it yields the account name, not a city. The name is the only problem. The behaviour is fine, so I rename the method to selectUserName and update its one call site. I leave its body and the label text as they are. I don't add a wrapper or keep the old name alongside, since the method is private and nothing outside the class can call it.

Tab4_Login has the same selectCity helper and the same label, so it gets the same rename to stay consistent. Misspelled helpers elsewhere, like selseDB and the reuslt/vlaue locals, can be cleaned up in the same pass. It is worth checking for any other selectCity references in the project. No new test is needed. The build should compile, and the label should still show the stored account name after the rename.